On the refund review tab, loading another page wipes out what is already on screen. If the next page comes back empty, the rows already shown are hidden behind the empty view. If a load-more fails, the empty view appears over the list, and the next pull skips the failed page instead of asking for it again. Refusing a refund whose record has no channel number still sends the request with a bogus channel, whereas agreeing blocks it. Loaded rows should stay visible, failed pages should be retried, and refusal should be blocked the same way agreeing is.

In `showRefund`, any response whose records are empty, or whose first entry is null, hides `mRecy` and shows `llEmptyView`. That happens no matter how many rows `mAdapter` already holds. Because this path appends with `addItems`, an empty later page blanks a list the user was reading. The fix is to fall into the empty state only when `mAdapter.itemCount` is zero. Otherwise the rows stay as they are. `RefundRecordFragment.showRefundDetail` has the same flaw and gets the same guard there.

`showReviewError` does two things wrong. It always shows `llEmptyView`, even with rows on screen. It also leaves `page` advanced, so the next pull asks for the page after the one that failed. I want it to step `page` back and to show the empty view only with no rows. The list visibility stays untouched, as it is now. I'm treating this path as a failed load-more, and the increment probably happens before the request. I still need to confirm that this callback never fires for a first-page load, where stepping back could push `page` below its starting value. `showRefundWarning` in the record fragment gets the matching change.

The callback the presenter calls on a `Constant.offsetZero` response, when the message is not the unauthorized one, is named `showReviewSuccess`. In reality it hides the list, shows the empty view and toasts the server message. That is a failure, so I'm renaming it to `showReviewFailure` in `RefundReviewView`, here, and at the presenter call site. Its body stays the same.

In the refuse dialog, `channelNo.toString()` turns a missing value into the literal string "null", and `refuseRefund` goes out with it. I'll use a safe call instead, toast "channelNo为空", and return before calling the presenter when the channel is null or empty. That mirrors the agree path and is repeated in the record fragment.

Tests should pin down four behaviours. An empty later page keeps the existing row count visible. A failed load-more keeps the list and retries the same page. Refusing with no channel sends no request. A full refresh still resets to a clean three-row list. The row view separately resets `tvReason` on every bind, which the existing test now checks across rebinding.